The key-input and soft-key helpers in TextMetrics have misleading names, which makes input handling hard to follow. The method called for "fire keys" really tests the up direction. "Nav", "num", "back" and "clear" really mean right, down, left and fire. The soft-key label table is called spriteData, and the soft-key setter and getters talk about "text styles" and "style A/B". Please rename these so each name says what it does: directions, fire, left and right soft keys. Behaviour must not change at all, and every caller across the project has to keep working.

TextMetrics keeps one bit mask per logical key in latchedKeys and heldKeys. hasFireKeys tests 0x81, isNavPressed tests 0x802, hasNumPressed 0x2004, isBackPressed 0x208 and isClearPressed 0x410. Each consume method checks its matching predicate and then clears the same bits from heldKeys. The callers show what these masks really mean. ResourceIndex moves the selection to selectedItem - 1 on consumeFire and to selectedItem + 1 on consumeNum. TankBattle pans right on isNavPressed and left on isBackPressed, and it charges a shot while isClearPressed holds. So 0x81 is up, 0x2004 down, 0x208 left, 0x802 right and 0x410 fire. The current names are simply wrong, and anyone reading handleInput or the menu loop has to keep translating.

The soft-key side has the same problem. spriteData holds one record per soft key. The first short is a string id, and byte 2 is a sprite id, or 0xFF meaning the label is drawn as text. The store test also reads byte 3 as the action. setTextStyle stores leftSoftKey and rightSoftKey, and getStyleA and getStyleB return them. I'll name the table softKeys, the setter setSoftKeys(left, right), and the getters getLeftSoftKey and getRightSoftKey. The rendering code that reads the table keeps the same indexing and the same 0xFF test. Only the identifier changes.

I considered adding the new names next to the old ones and deprecating the old ones. But every caller lives in this project: ResourceIndex, TankBattle, ResourceManager (which assigns the table on first load) and the store test (which reads the table). Keeping aliases would only leave two vocabularies around. The field also stays protected static, so ResourceManager and the test can still assign and read it directly.

The real hazard is that consumeFire keeps existing, but with a different meaning. Today it consumes 0x81 (up). After the rename it consumes 0x410 (fire), and consumeClear disappears. Any caller I miss that still says consumeFire will compile fine and silently act on the wrong key. So I'll go through every use of the old consumeFire and the old consumeClear together. In ResourceIndex, the up-selection path must become consumeUp and the activation path must become the new consumeFire. The other methods get unused names, so a missed call there fails to compile, which is the safe outcome. I also need to update the ResourceIndex comment that talks about "style A" and "style B". Its rule stays the same: use the left soft key unless it is negative or 3, otherwise fall back to the right one. Page 14's doc comment still says "down style", and that probably needs a look too.

Edge cases are the same as today. A soft key of -1 means no label, and the drawing code skips it. setSoftKeys(-1, -1) on exit clears both keys, exactly as setTextStyle did. None of the masks or the heldKeys clearing change. Each predicate must keep exactly its current mask, with no swaps introduced while renaming.

For tests, the store test should keep showing that soft key 3 reads as string 27, text (255), action 3, now through softKeys. Ideally a test would also set latchedKeys and heldKeys to each mask in turn. It would check that only the matching direction or fire predicate reports true and that the matching consume call clears only its own bits. That would catch the consumeFire name reuse if a caller or mask ever got crossed.